The main board-game application class no longer builds against the reorganised modules around it. Several types now live in other packages, and the notification scheduler has been replaced by a generic event handler. Observable holders, the game-context loader, the deep-link session, the localizer's one-time markers and the settings store have all been renamed. The class needs to compile and start up as before: the same margin scaling, the same autosave restore, the one-time tutorial, deep-link launching and the two-day reminder notification. The rest of the app cannot run until it does.

Today the class imports GameController, Logger, LoggerFactory, Piece and Settings from packages that no longer hold them, and the app.ui2.NotificationScheduler type. The neighbouring code has already settled on app.game, app.logging, piece and app.platform. The screen provider in the same module already takes Settings from app.platform and Piece from piece. So my first job is to repoint the imports. For the notifications field and its constructor parameter, I'll write the replacement type out in full as app.ui2.EventHandler. That keeps the short name EventHandler from clashing with anything else in scope.

The call sites need the most care, because the members changed as well as the types. The observable holders now use setValue instead of set for the screen, input screen, stage and gesture detector. The loader on the context is now called stateHandler instead of undoManager, at both places where I fetch it. The settings store's apply(settings, false) is now setAnimating(settings, false). The rules-engine interface declares setAnimating(settings, keepCurrent), so the false argument keeps its old meaning. The name itself is unclear, but the call is what the store exposes. The tutorial check moves from isMarked and mark to hasFlag and setFlag, still keyed on "tutorial_shown". That keeps the help showing at most once, and only when both showCoordinates and highlightMoves are on.

In the deep-link block, the session's linkSource becomes game and saves becomes gameStore, with load, isValid, save and getDifficulty. The one that needs thought is markHandled becoming save. The task runner's deep-link path now calls saveStore.save(gameSave) before startNewGame. So save is probably the operation that records the link as consumed, and I keep it before the launch as the comment requires. The launcher changes from gameStarter.current().launchGame to profiles.getValue().startNewGame. The behaviour must not move. An empty link skips the block, and a null or invalid save is ignored. When there is a difficulty, the game is one-player as FIRST with TIME_INF; otherwise it is two-player with NO_TIME. The reminder goes through onEvent with the same title, message and 2 * 24 * 60 * 60 * 1000 delay, still inside the RuntimeException guard.

The margin rebuild is where a silent bug could hide. Today StyleConfig is built positionally with top and bottom scaled by ratioHeight first, then left and right scaled by ratioWidth. StyleConfig's constructor order has probably changed to left, right, bottom, top. I need to confirm that against the class before relying on it. Each side should still be multiplied by its own axis ratio: horizontal sides by ratioWidth, vertical sides by ratioHeight. The arguments just go in the new order. Every parameter is a float, so the compiler won't catch a mismatch, and a wrong order would only show up as a skewed board margin.

I'm not reworking anything else. The autosave restore stays as it is: a game is started with the stored settings first, and a failed restore still leaves a valid game. The gesture-first multiplexer order stays too. Other files in the module are being moved to the same names, so this class just has to line up with them. Anything else that constructs BoardGameApp probably needs to pass an EventHandler now, and I'll check those callers.

A test should pin down the margin mapping. It should use non-square ratios and check that the resulting left and right values come from ratioWidth and top and bottom from ratioHeight. It should also check the deep-link branches. A valid save with a difficulty starts a one-player TIME_INF game, one without a difficulty starts two-player NO_TIME, and the save is stored before the game starts. Finally, it should check that the tutorial shows on the first run only.